When the tab layout is set to distribute tabs evenly and uses its built-in default tabs, it crashes, because those tabs' layout params are not the kind the strip expects. Separately, when a tab view is itself the text view and has no child matching the text view id, the selected tab's text view is never found. Both cases should work.

Within the distributeEvenly branch, populateTabStrip casts tabView.getLayoutParams() straight to LinearLayout.LayoutParams and then sets width 0 and weight 1. The built-in tabs carry RelativeLayout params, so that cast throws a ClassCastException. I could build the default tabs with different params, but converting at this one point covers any tab whose params are not the linear kind. So I check with instanceof and wrap the existing params in new LinearLayout.LayoutParams, which carries the width and height over, before the cast. Tabs that already have linear params are left untouched.

In the page-selected handler, selectedTextView is looked up by tabTextViewId only. If the tab view itself is the TextView and holds no child with that id, the result is null. populateTabStrip already falls back to the tab view in that case, so I do the same: when the lookup returns null and the child at position is a TextView, I use it. Tests should check that distributeEvenly works with the default tabs, and that selecting a plain TextView tab sets selectedTextView.